Once a batch item has fully downloaded, there is no way to inspect the file and refuse it. For example, a small placeholder file should be discarded and retried. Item callbacks need a say after the download finishes, with a stated reason used as the failure message when no retries remain.

Right now the item callbacks interface in ResumableBatchDownloader only weighs in before or during a transfer, for example through shouldResumeDownload. The per-item FileDownloader callbacks it wires up simply forward those hooks. FileDownloader is getting its own completion check, which deletes a rejected file and loops back to retry. Unless the batch layer forwards that check, batch users such as the refresh rejection policy can't reject anything. So I'm adding a default acceptDownload to ItemCallbacks that returns true, which keeps existing implementers compiling and behaving as before. The adapter then forwards to it with DownloadItem.this.

When parentBatch.itemCallbacks is null, the adapter has to accept the file. I read the callbacks through the field on each call, not a captured copy, matching how the neighbouring hooks fetch it. A test should check three things. A rejection deletes the file and retries. Once retries run out, the status tag becomes the failure reason. Having no callbacks still accepts the file.